The word-find crossword world no longer fits the shared game framework after that framework's API was revised. It still calls the old accessors for the image directory, indexed table entities, fonts and finishing the world. Its start hook also still uses the old setup call and does not turn on per-frame updating the way sibling worlds now do.

It should build against the current framework and behave like the other zhstory and English worlds: load its boards and text, lay out the arrows and words, run its update loop, and finish half a second after completion.

This world still talks to the framework through the older surface. It builds texture paths from `zhAsset.getImagePath()` for the line board, the coloured boxes, the blank "space" tile and the shadow textures. It looks up the arrow, space and select_board entities through the two-argument `getEntity(name, i)`. It creates word text from `zhAsset.getFontCache(...)`, and in the finish timer it calls `zhGame.finishWorld()`. The sibling worlds being updated alongside it, such as the machine, shelf and trace worlds, now use `zhAsset.imagePath`, and the machine and shelf worlds use `getIndexedEntity`. This file probably no longer compiles against the current base classes.

The cause is a framework-wide rename, not a logic bug in this world. I want each call site to use the current name and nothing else to change. The string concatenations keep the same "/static.txt" suffix and region names ("line_board", "box_" + color, "space", "shadow_" + color), so the same atlas entries resolve. The font path "shared/font/source_han_sans_light.ttf", the text size of 75 and the z-orders stay as they are.

I could add local helpers in `BaseZhstoryWorld` that keep the old names alive and forward to the new ones. That would keep this file untouched, but it splits the codebase between two vocabularies, and the other worlds are already moving to the new names directly. I'll follow them so every world reads the same way.

The one change in behaviour is in `start2`. Today it calls `initAudio()`. The updated worlds do their start-time work in `start2` and then call `enableUpdating()`, and I'm replacing the call here with `enableUpdating()`. Before I do, I need to check what `initAudio` did in this class or its base. If it started instructions or registered sounds that nothing else covers, this world would go silent. In that case the audio setup has to move into the current audio call, the way the maze world uses `playAudios`, rather than simply disappear. I also need to confirm that this world's update logic assumes updating is on once start2 runs. Otherwise the update loop never ticks and drags or completion checks would stall.

There are a few edge cases. `getIndexedEntity("arrow", i)` is still cast to `SpriteEntity`, so the indexed lookup must return the same entity type as before, or the arrow rotation of 180 for flipped groups would fail at runtime. The space and select_board lookups use different indices, `i` and `countIndex`, and both must map to the same table indices they did under the old method. `getFont` has to return something `TextEntity` accepts in its constructor, where a font cache went before. The finish path keeps its 0.5f delay; only the method it calls on `zhGame` changes.

To verify, I'd start the world with a known word list and check several things. Boards, blanks and shadows should draw with the right colour regions. Chinese text should appear in the Source Han Sans font. Arrows marked in `flipFlag` should be rotated 180 degrees, and settled words should sit at their space positions. Updating should be active after start2, and `zhGame.finish()` should fire about 0.5 seconds after the world finishes. I'd also confirm by ear that the audio still plays as it did before.